The poster template B screen imports its QR encoder and its PosterTemplate base from packages that differ from those used elsewhere. Other screens import these from yet other packages. It should use one shared QR encoder and the poster template base in the app's own poster package, so that template B builds and behaves like the rest.

Right now BTemplate imports QrCodeEncoder from barcode.qr and calls QrCodeEncoder.encode(url, width). It also extends PosterTemplate from common.app.base.widget.enterprise.poster.template. Other screens import the encoder from qrcode.util or qrcode.encoder. The poster page imports PosterTemplate from app.main.core. Those scattered references point at no single class. I am making one encoder in util.qrcode.encoder with a static createQrCode(content, size), and putting PosterTemplate next to the templates in com.rennonix.yepin.widget.enterprise.poster.template. The job is to repoint every caller.

In BTemplate this means swapping the two imports and renaming encode to createQrCode. The URL and the width argument, qrLayoutParams.width, stay as they are, so the link still uses the first job's id, or 0 when jobs is empty. createQrCode returns null if encoding fails. setImageBitmap(null) then just leaves the image blank, which I accept. It would also fail if the width were still 0 when this runs, so that is worth checking. ATemplate and the other callers that are not shown still need the same repointing. A test should check that the bitmap is square at the given size and that a job-less company still produces a code.